On the replicate page, setting the number of replicates, the start time or the replicate length from code has no effect on what the getters return until the field commits the text. Code that sets a value and reads it straight back gets the old value. Setters should take effect at once.

Right now setNumReplicates, setStartTime and setReplicateLength only call setText on their fields. The comment on setNumReplicates says the value changes only once the field commits the text. The getters probably read the committed value, so a set followed by a get returns the stale value until something like focus loss or Enter triggers a commit. One option is to force a commit after setText. Setting the value directly is simpler, though, and it skips the round trip through String.valueOf and parsing, which could lose precision or trip on the field's format for doubles.

I'll pass an Integer for the count and Doubles for the two times. These need to match the types the fields' formatters expect, and I should check that. Whatever the formatter does with the value then sets the displayed text. A test should set each value and read it back at once, with no commit step, and expect the same number. For the doubles, it should include a non-round value.